The video preview tests are unreliable around saving. Saving copies the file on a background disk thread, but only one test waits for that copy to finish, and it waits by checking whether any toast exists at all. The rating-prompt test clicks save, idles the main looper once and then expects the prompt to be there. Its second save runs after a toast has already been shown. The tests should reliably wait until each save has really finished before asserting. They should also run against the app's own Application rather than a plain substitute, as the data recovery tests should, and drop a pointless assertion.

Right now exportCopiesTheVideoToTheGalleryAndAsksForARating calls pick(activity, R.id.save) and then loops up to 100 times. Each pass idles the main looper, stops once ShadowToast.getLatestToast() is non-null, and otherwise sleeps 20 ms. ratingFromThePromptStopsFurtherPrompts does less. It clicks R.id.ibtSave, idles the looper once and goes straight to prompt(activity)!!. Because the copy runs on the disk thread, that single idle can happen before the work posts back, so the prompt may not exist yet. The second half of that test opens a rated activity and saves again. Any "has a toast appeared" check would pass at once there, because the first save's toast is still the latest one.

The cause is that finishing a save has no signal the test can wait on except the toast the activity shows when the copy is done. Checking for the latest toast cannot tell a new toast from an old one. So I'll put a small waitForSave helper next to the other private helpers. It records ShadowToast.shownToastCount() before running the action, then idles and sleeps in a loop until the count goes up. This works whether or not a toast was shown earlier in the same test. I'll give it 250 rounds of 20 ms rather than 100, which leaves more room on a slow machine. I could drive the disk thread directly instead, but that would tie the test to how the activity schedules its work. The toast is something it already shows and already asserts on. If the toast never comes, the helper just returns, and the assertions that follow (the file contents, the toast text, the prompt) fail with a clearer message than a timeout would.

I'll use the helper in all three save paths: the export test's pick, and both ibtSave clicks in the rating test. The old inline loop in the export test then goes away. The assertion on the rated activity, that prompt(again) is null, now means something. It is checked after the save has finished, not before the prompt could even have appeared.

Separately, @Config(application = android.app.Application::class) on this class replaces the app's own Application with the framework one. I want these tests to run against the application declared in the manifest, so I'll remove the annotation and its import. DataRecoveryActivityTest gets the same treatment. It's probably worth checking that the real application's startup behaves under Robolectric for both classes. At the end of the delete test, assertNotNull(activity) checks a value that can't be null, so I'll drop it along with its import.

What the tests should pin down: after a save the copy under DCIM/PhotoRecovery holds the source bytes. The toast shows format_file_save_at with that path. For an unrated user the rating prompt dialog is showing. After "give", later saves on a rated activity produce no prompt, and that is checked only once their own save toast has appeared.